The mission "create customer" screen has fallen out of step with the code around it. It still uses the old view ids of its form layout, an old listener hook on the base activity, an old view-model method, old dialog and scroll-listener parameter names, and an old navigator key accessor. The sibling "choose customer" screen already uses the current ones. The screen should build again and behave exactly as it does now: the same validation, the same enabling of the submit button, the same dialogs, and the same customer link returned to the caller.

Today the activity wires a form made of company, last name, first name, email and a read-only country field. A submit button starts a loader only when the view model reports that creation has begun. That loader is reset by three observers: created customer, existing customer and failure. The button stays disabled until every required input holds text that is not blank after trimming. On success, or when the user confirms an existing customer, the activity returns the customer's self link in the result intent. A back press after the user has interacted opens a confirmation dialog first.

The problem is that almost every outside name this file uses has moved. The form binding now exposes `loader`, `nameInput`, `phoneInput`, `addressInput`, `emailInput`, `cityInput`, their `…Layout` wrappers, `labelText`, `scrollView` and `titleText`. The base activity's hook is probably `setupListeners` now, since the choose-customer activity overrides that. The view model's entry point is `submitCustomer`. `ComposeDialog` takes `description`, `titleCancel`, `titleOk` and `onOk`. `bindScrollListener` names its parameters `nestedScrollView` and `txtBigTitle`. The navigator key is the property `MissionNavigator.customerLinkKey`, the same one the choose-customer screen already puts into its result intent. That match matters, because the caller probably reads both results with one key.

I am treating this as a one-to-one rename and not reworking the screen. Each old reference maps to exactly one new one. Changing behaviour at the same time would make the change harder to review. Some new binding names, such as `phoneInput` standing where the last name was and `addressInput` where the first name was, are unclear as labels. What matters here is that each view keeps its role. The order of arguments into `submitCustomer` keeps the same slots: company, first-name slot, last-name slot, email. The `requiredInputs` list keeps the same five views. The error layout paired with each input stays paired with that same input, and the country picker still writes into the field whose `keyListener` is nulled.

Several edge cases must survive the rename. Picking a country still calls `updateSubmitButtonState` directly, because that field has no text listener, and it still leaves `hasInteracted` untouched. The submit click still applies the error state to all five layouts before it asks the view model, and the email is still checked with `EmailValidator`. The button's `isEnabled = false` in setup must point at the same view that `startLoading` and `resetLoader` act on. Otherwise the loader and the enabled state would split across two widgets. Cancelling the existing-customer dialog must still leave the form open. Only `onOk` finishes the screen.

Beyond this file, the choose-customer activity moves to the same vocabulary: the bottom sheet's `tag`, and `ErrorBanner(...).showWithColor()`, which this file already calls. The layout XML and the view model's `submitCustomer` signature still need a look to confirm the parameter order I am relying on.

A test should pin down a few things. Blank or whitespace-only required fields keep the button disabled, and filling all five enables it. A submit passes the four texts to `submitCustomer` in the expected order and starts the loader only when it returns true. Each of the three observers resets the loader. The result intent carries the customer link under `MissionNavigator.customerLinkKey`. The back-press dialog appears only after interaction.